The test in MakeTest decodes generated code bitmaps by building a zxing MultiFormatReader pipeline inline. It should decode them the same way the library does for its users, so the round trip exercises real library behaviour and the test is shorter to read.

Right now, for each generated bitmap, the test reads the pixels into an array and checks that some pixel equals Color.RED. It then wraps that same array in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and hands it to a fresh MultiFormatReader to get the text. That hand-built decode duplicates what the library's own decoding helper, com.king.zxing.util.CodeUtils.parseCode, probably already does. It also means the test never checks that the library's parser can read what the library makes. I'll call CodeUtils.parseCode(bitmap) directly and add its result to the decoded set.

The pixel array stays, because the red-pixel assertion still needs it. One thing still needs a look: whether parseCode returns null on failure where MultiFormatReader throws. If it does, a failed decode would add null to the set rather than throw. The final assertEquals against the set of codes would still catch it, so the test keeps pinning down that every generated code round-trips to its original text.